The shop list has two stale-row problems. A buy button tapped on a row that is being replaced after the list updates, for example right after a bomb purchase changes its count, can look up an item at a position that no longer exists. Also, the watch-ad row keeps showing its old gold amount when a new list brings a different one. Stale taps should do nothing, and the ad row should show the current amount.

The click callbacks in ConsumablesAdapter take the index the holder reports and read currentList[index] directly. When a row is on its way out, for example the bomb row whose count changed after a purchase, the holder reports RecyclerView.NO_POSITION. Using that as an index is wrong: currentList[-1] throws. Separately, areContentsTheSame returns true for any two WatchAd items. Any two WatchAd items also match in areItemsTheSame, so a new amountOfGoldToWin is never treated as a content change and the label is never rebound. I'll make WatchAd contents equal only when the items are equal.

For the clicks, I'd rather guard each onButtonClicked lambda with an early return on NO_POSITION than change the holders. The lambdas are where the index turns into an item, and the class comment already says callbacks look the item up again by index, so the guard belongs there. The same pattern probably applies to ProgressionRewardsAdapter's onItemsChanged. The tests should pin down three things. After buying a bomb, the old ItemHolder reports NO_POSITION, and clicking its button leaves the bomb count at one more than before. Submitting a list whose first item is WatchAd(150) shows "+150" on the BonusHolder label.